The signed API client cannot be built or called like ordinary code. Its HTTP, URL, JSON and coroutine plumbing goes through types with unclear short names instead of the real OkHttp, kotlinx-serialization and Kotlin coroutine APIs. Kotlin callers and the sibling request and download classes cannot use it without casts. The server address is also fixed, so the app cannot be tested against a replacement server on this machine. Callers should work with standard types, and setting the `valdenia.api.url` system property should redirect all requests. Signing, headers and bodies must stay exactly as they are.

Today `ApiClient` builds everything through opaque objects. The JSON codec is an `l_2` assembled from fields of a default configuration, the HTTP client is an `s_2` built from a builder `r` whose fields are set one by one, and the base URL is an `m_2`. Requests are built with `J0.r` and executed through `B2.i_2(...).c()`. Nothing in these names says what they are. The constructor also throws `IllegalArgumentException` unless the inherited indent is exactly four spaces. Callers pay for this: `getir` and `getirVarsayilan` demand a `ContinuationImpl`, `cikis` demands a `LogoutContinuation`, and `istek` takes an `A1.j_2` pair. A plain Kotlin `suspend` call can hand over none of these.

I'll map each piece to its library counterpart instead of wrapping the opaque types. The HTTP client becomes an `OkHttpClient.Builder` with connect, read, write and call timeouts of 15, 60, 120 and 180 seconds. It does not follow redirects or SSL redirects, and it retries on connection failure. The one field the old code set from 3 with `TimeUnit.SECONDS` is probably the idle keep-alive of the connection pool, so I'll express it as `ConnectionPool(5, 3L, SECONDS)`. The JSON codec becomes `JsonKt.Json(Json.Default, …)` with unknown keys ignored, explicit nulls off, input coercion on and snake_case naming. I can't reliably read the old boolean positions, so I'll check this set against how responses are actually parsed. Parsing uses `parseToJsonElement`, and the indent guard goes away with the hand-built configuration. Wrapping the old types would keep the two extra layers the callers are fighting.

The base URL comes from `HttpUrl.get(System.getProperty("valdenia.api.url", default))`. A single property is enough because every call goes to one endpoint, with the resource passed as query parameter `r` rather than as a path. An environment or config file would add surface nobody needs.

Request building keeps its order and content. `r` is added first, then every `sorgu` entry via `addQueryParameter`. The headers are `X-Cihaz`, `X-Zaman`, `X-Nonce`, `X-Imza`, `Accept` and `User-Agent`, plus `X-Oturum` only when it is non-empty and `X-Otomatik: 1` when `otomatik` is set. GET has no body. For a file, the request is a `MultipartBody` with a random UUID boundary and one part named "dosya", carrying the pair's second element as file name and typed `application/octet-stream`. With `bosMultipart` and no file, there is one part "bos" holding "1". Otherwise the body is JSON-typed, empty when `govde` is null. The pair becomes `kotlin.Pair`, so the file comes from `getFirst()` in both the digest branch and the multipart branch. The old explicit bounds check before creating byte bodies goes away, since `RequestBody.create` with offset and length does its own check.

The continuation parameters widen to plain `Continuation`. `istek` returns an OkHttp `Response`, and `gonder`, `cikis` and `getir` hand the request to `JsonRequester`. `FileDownloader` and `JsonRequester` switch to `response.code()` and `response.body()`, call `ApiClient.istek`, and fix their `create(Object, Continuation)` argument order. The Kotlin extension functions for get, JSON post and download should be able to call straight in. `ApiClientCompanion` becomes a nested empty class. I still need to search the project for any caller that builds a `LogoutContinuation` or `ContinuationImpl` itself.

Tests should pin several things. The URL carries `r` before the `sorgu` parameters. The header set is exact, and `X-Oturum` is absent for an empty session. The multipart part names and content types are as above. An empty JSON body is sent for null `govde`. A non-object or unparseable response raises `ApiException` whose message names the HTTP status. Redirects are not followed. Without the property the default endpoint is used, and with it a local server receives the calls.